The list fragments built on the shared recycler-list base disagree on what to call the same hooks and helpers. One screen overrides a "show empty view" hook while another overrides "set empty view". Header builders, select-all toggles, item extraction, request building and reading the checked items each go by several names. The cart screen should use the same vocabulary as its sibling screens, so its overrides bind to the hooks the base class calls. Its behaviour must stay the same: choice mode, empty state, header, deleting checked tracks, and request building.

Today the cart fragment overrides and calls base-class members by its own names. It overrides getChoiceMode to return MULTIPLE, showEmptyView to build its empty state through displayEmptyView, createHeaderRegistry for the selection header, and loadItems to hand back cartManager.getCartTracks(). It also overrides createRequestTemplates(RequestType, Object), which returns a raw List and casts the param to CartParameter. It calls toggleAllCheck from the header click handler, getCheckedItems in onDeleteSelected and in the header-state update, createTemplateList when wrapping the router's template, and finishSelectMode when a purchase completes without the additional-purchase path.

The sibling fragments use yet other names for these same roles: createSelectionView or createSortView for the header, toggleAllChecked or toggleCheckAll, toTrackList, requestTracks, toRequestList, and applyEmptyView or setEmptyView as the helper. That drift is the problem. The whole set is moving to one vocabulary: getDefaultChoiceMode, setEmptyView as the overridable hook with showEmptyView as the helper it calls, createRegistry, extractItems, createRequests, createRequestList, toggleAllItems, getSelectedItems, and clearSelection. This fragment has to follow, or its @Override methods stop matching anything.

I considered keeping the old names as thin forwarding aliases in the base class, but that keeps the drift alive. It would also let a stale override compile quietly if the @Override annotation were ever missing. Renaming in place means the compiler flags every mismatch.

A few points need care. showEmptyView changes role: it is now the helper, and the hook is setEmptyView. So in this fragment both the override name and the inner call change together, and the EmptyViewBuilder chain stays untouched.

The cart has two request-building methods. The protected createRequestTemplates(RequestType, CartParameter) is a local overload with no @Override, and it already returns List<BaseRequestTemplate>. I leave it under that name and only switch its inner call to createRequestList. The override taking Object becomes createRequests, and I tighten its return type to List<BaseRequestTemplate> to match how the musician-league fragment declares it. The cast of param to CartParameter, and the ClassCastException its comment warns about, stay as they are.

For finishSelectMode versus clearSelection, I still need to check that the new base method does what the old one did after a purchase: it should both drop the checked items and leave selection mode. If clearSelection only unchecks, the cart would stay in choice mode.

The same check applies to getSelectedItems. In onDeleteSelected it must return the same checked tracks that getCheckedItems returned, before cartManager.resetCounts() runs. The all-check state logic keys off that count being zero.

Any other caller of the old names inside this file, elsewhere in its long body, also needs a look.

Beyond a clean compile across the fragment family, a test should pin down the following:
- The cart list starts in multiple-choice mode.
- An empty cart shows the no-cart-tracklist empty view.
- The all-check button toggles every item.
- Deleting removes exactly the checked tracks and resets counts.
- After a purchase outside the additional-purchase path, the screen leaves selection with nothing checked.
- A request built with a CartParameter still goes through cartRouter.trackListTemplateFor.